This subject class references members that resolve poorly. The null checks in onNext and onError call `d` on a fully qualified `ObjectHelper` path. The inner subscriber class implements an `AppendOnlyLinkedArrayList` member named `a_3`, which reads as if it points back at itself. Readers cannot tell what these references mean, and the build may not resolve them. I want the references to point at the intended helper and predicate interface, with behaviour unchanged.

Today onError and onNext begin with a null check through `io.reactivex.rxjava3.internal.functions.ObjectHelper.d`. The message says nulls are generally not allowed. After the check, onError stores the throwable with compareAndSet and onNext reads `q`. The inner class `a_3` implements `Disposable` and `AppendOnlyLinkedArrayList.a_3`. That second name collides with the enclosing inner class name, so it is unclear which type it means. The predicate it is meant to satisfy is probably `AppendOnlyLinkedArrayList.NonThrowingPredicate`, so I name that interface explicitly. For the null check I route to `ExceptionHelper.d`, the helper the wider project expects, and keep the message text exactly as it is. The builder classes elsewhere are being renamed the same way, so this fits one consistent pass over type names.

I still need to confirm that `ExceptionHelper` is imported or resolvable in this file. I also need to check that it really exposes a `d(Object, String)` that throws on null like before. I should also verify that `a_3` already has the `test` method `NonThrowingPredicate` requires. A test should pin down that onNext(null) and onError(null) still throw with the same message, and that normal emission and termination still reach subscribers.